The theme helper's color lookups go through a class and methods whose names (b_2.e, b_2.k) say nothing about what they return. That makes every theming call site hard to read and easy to get wrong. The calls should read by meaning, primary versus accent, with on-screen colors unchanged.

In styleTopHolder the background color comes from b_2.e and the accent from b_2.k. Both are read from the activity, and the background color is then passed to b.b_2.d to decide whether the top holder is dark. Nothing in these names shows which call gives the primary color and which the accent, and other call sites mix them up in their local variable names. I'm mapping e to primaryColor and k to accentColor on the renamed ThemeStore class, and keeping every argument and every use of the result exactly as it is. The b.b_2.d check stays as it is for now, even though its name is just as unclear.

This has to be a straight rename, not a change to any variable's meaning. Because the helper class itself is renamed, every caller of b_2 across the project has to switch over in the same change, or the build breaks. That includes isDark, activityTheme and statusBarColor at other sites. A test should pin down that the top holder's background and accent colors match the theme's primary and accent colors, same as before.